The chart toolbar no longer builds because it calls `startForResult` and `getHostActivity` on its host, and the host type does not provide them. Three places are affected: opening the lines screen, opening the study screen, and building the line styler popup. The toolbar should launch these screens and get results back through the host's standard activity-result calls. The request codes must stay the same so the host's result handling keeps working.

The toolbar keeps a `host` reference and reaches it in three ways. It calls `host.startForResult(intent, 1004)` to launch the lines screen. It calls `host.startForResult(intent, 1003)` to launch `StudyActivity`, both from the empty-studies branch and from the add-study menu item listener. It calls `host.getHostActivity()` to pass an activity into `ChartLineStyler`. These helper names do not match what the host exposes now. The host probably is, or wraps, a standard Android component whose methods are `startActivityForResult` and `getActivity`, so these calls fail. I could add wrapper methods with the old names to the host type. But the only callers are here, and the standard names already exist. Calling them directly removes an indirection and needs no change elsewhere.

The request codes must not change. The lines result comes back under 1004, as the comment says, and the study flow uses 1003. The host's result handler probably dispatches on these codes, and I should check that it still does. If `getActivity()` can return null when the host is detached, the styler popup could break. That case needs a look, but the popup is opened from a click, so the host should be attached then. A test should check that each action sends an intent to the right activity with the right request code, and that the styler gets a non-null activity.